Some app tests assert more than they really check, or check things the app never does. The expired-session test loops over two error codes. The abnormal-response test asserts that the login flag is absent. The goods-details tests start the screen from a hand-built intent rather than the one the app sends. Each test should assert only what the app really does, through the path a user takes.

Right now expiredSessionIsDroppedAndLoginOpens runs the same flow for errno 10003 and 10006, each time seeding islogin and token first. For each it expects islogin to be cleared, LoginActivity to be started next, the token to be dropped and no outcome to be delivered. I want it to pin just the 10003 case, once, with no loop. Whether 10006 really ends the session in the HTTP layer probably needs a separate look rather than being asserted here. Looping also reuses shared state, and the "next started activity" check on the second pass is harder to trust. The abnormal test ends by asserting that islogin is absent. As far as I can tell it never sets the flag, so that assertion likely proves nothing. I drop it and keep the check that the outcome is "abnormal -1".

The same idea applies to the shop tests. The openDetails helper should tap the first row of rv_goods and capture the started-for-result intent. It should check that the request code is ShopModel.TODETAILS and launch GoodsDetailsActivity from that intent. That way the skuId "101" sent in the DETAIL request comes from the app, not from the test. The status-propagation test then reuses that stored intent when it hands the result back to home.